The class this combiner setup extends is described as a camera: its fields are called shader, viewWidth, viewHeight, offsetX and offsetY, and its main entry point is called setActive. In practice ShadowTile and TerrainRenderer use it as the state of an indexed draw. They fill in a texture, a texture matrix and index and vertex ranges, then trigger the draw. These names mislead anyone reading the shadow and terrain drawing code. The names should describe what the values actually are.

CombinerCamera extends CameraBase. Its setActive(boolean) override builds the texture-stage state, with REPLACE blend arguments, stage 0 sourced from the current value and stage 1 from the texture. applyDefaultState then finishes by calling setShader(this.shader), applying tmpVectorA to the current state, resetting culling to BACK, and calling setViewport with viewWidth, viewHeight, offsetX and offsetY. The comment there still says the viewport comes from the camera's width, height and offset. The callers use these fields differently. ShadowTile's texture is the object passed as "shader". TerrainRenderer writes a scale and translation into state.matrix before drawBaseAlt or drawRange. The four ints are a vertex minimum and range plus start and end indices. So the base class is really a render state for an indexed draw. I'm renaming it to RenderState3 and renaming setActive to draw. The fields become texture, matrix, minVertex, vertexRange, startIndex and endIndex.

This is a pure rename, so the order of arguments to setViewport and the rest of applyDefaultState's logic stay untouched. In this file I update the extends clause, the draw override, the setMode comment that refers back to it, and the field reads in applyDefaultState. The applyDefaultState comment still describes the viewport as width, height and offset, so I should probably reword it as well. Other subclasses of the old base and any other setActive callers probably need the same update. ShadowTile's field type also moves to AudioEngine2, with the matching method names. A test should confirm that a draw through ShadowTile passes the same texture, matrix and four ints to the render context as before.